In the DirectPayTradeList screen, the public field holding the LinearLayout found at R.id.linertap is named `textView`. The name suggests a TextView, which misleads anyone reading the click handling or touching the field. It should get a name that fits what it is.

The activity declares `public LinearLayout textView`. In onCreate it is assigned from findViewById(R.id.linertap), and it gets a click listener that checks `isNoRecord`. The type is a LinearLayout, not a TextView, so the name is simply wrong and invites mistakes, such as someone trying to set text on it. I'm renaming the field to `linear_end`. That name fits the layout-container role and the "end" area this click target probably sits in. I'm keeping the view ID `linertap` as it is. Renaming the ID would mean editing the layout XML, which is outside this small cleanup.

Behaviour stays the same. Only the declaration and the two uses in onCreate change: the assignment and the setOnClickListener call. The listener body is untouched. The field is public, and the class exposes a static `instance`, so other classes could reach `DirectPayTradeList.instance.textView`. I still need to search the project for such references. A compile of the whole project is the real check. There is no behaviour here worth a new test.